On the "全部" tab, when fewer than ten parent categories are loaded, the header grid leaves out the last category, and a single parsed category gives an empty grid. Users cannot reach that category from the header. The grid should list every parsed category in those cases.

The header builder for the "全部" tab skips index 0 of parentShopTypeList, since that is "全部" itself. With ten or more entries it takes subList(1,10) and then appends moreShopType. Below ten, the branch needs more than two entries and takes subList(1, size-1), so the end bound is one short. The last parsed category is always dropped. With exactly two entries ("全部" plus one category) the branch does not run, and the grid comes out empty. That is an off-by-one in both the guard and the end index.

I am changing the guard to size greater than one and the end bound to size. Any list from two to nine entries then shows every entry after index 0. The ten-or-more branch stays as it is, and the short-list branch still adds no "更多分类" cell. Lists of zero or one entry still give an empty grid. I also need to update the doc comment so the empty case reads "fewer than 2". A test should check three cases: two entries give one cell, nine entries give eight cells including the last category, and ten entries still give nine cells plus "更多分类".